In the table-creation code of UploadRowReader, two local variable names mislead. The value taken from the connection's CUSTOM_URL attribute, or otherwise the lowercased database type name, is held in a variable called `driverClass`, but it is never a driver class. The column definition produced for the batch field sits in a variable called `batch`, which reads like a batch number. I want these renamed so the code says what it holds. Behaviour must stay exactly the same, and the generated CREATE TABLE SQL must not change.

The method builds a CREATE TABLE statement. It reads `connection.getAttributes().get("CUSTOM_URL")`. If that is null, it falls back to `connection.getDatabaseType().getName().toLowerCase()`. It then checks the string for "mysql", "postgresql" or "oracle" to pick a `DatabaseInterface` and set `isMysql` or `isPostgresql`. The variable holding this string is called `driverClass`, but it holds either a URL or a type name, never a driver class. A reader could wrongly expect a fully qualified class name and misjudge the substring matching. Naming it `urlOrTypeName` states both possible sources directly.

The batch column is built with `databaseInterface.getFieldDefinition(batchBase, ...)` and stored in `batch`. That name collides in meaning with the batch value written into the column, so I am renaming it to `batchDefinition`. MySQL still gets the `COMMENT '批次号'` suffix and the other databases get the bare definition.

This is purely a rename. Every use is inside this method, so nothing outside it needs to change. I keep the existing logic as it is, including the null check in the first condition. That check can probably never be true after the fallback, but altering it falls outside a naming cleanup. There are edge cases I leave unchanged: a URL that matches none of the three databases leaves `databaseInterface` null, and the call that builds the batch definition would then fail. A test only needs to confirm that the generated SQL is identical for MySQL, PostgreSQL and Oracle connections, both with and without CUSTOM_URL set.